Across the activities, Android version checks and similar comparisons use bare numbers such as 15, 16, 24 and 11, sometimes with the real name tucked into a comment. This is hard to read and easy to get wrong. The wanted outcome is that every such check names the platform constant it means, with behavior left the same.

In compete_activity's key handling, the back and menu keys find ivBack2Main or ivMenu. If the view exists, they call callOnClick when Build.VERSION.SDK_INT >= 15 and performClick otherwise. The literal 15 carries a commented-out Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which shows the author knew the name but didn't use it. I'll put the constant itself in the condition. It has the same value, so the comparison and the fallback to performClick on older versions behave exactly as before.

The same bare number appears in the memory, exchange, snake, bubble-pop, char-to-sentence, editDictionary and speech_dictionary activities. I'll switch those too, and handle the related literals the same way: 24 becomes N, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, -1 becomes RESULT_OK, and orientation 1/2 becomes Configuration constants. Configuration probably needs an import there. No test can tell the values apart, so a compile plus checking that the menu and back keys still trigger their buttons is enough.